Several methods in the record tree control that look up a node type's integer key still cast the map lookup result to Integer by hand before calling intValue(). The same leftover casts appear elsewhere, for example where a record selector component applies cached column types to table columns. These casts are noise from untyped collections, make the code harder to read, and hide what the collections actually hold. I want these lookups to rely on the collections' declared element types instead, with no change in behaviour. That includes the existing failure when a node type has no entry.

Right now getNodeImage, isNodeEnabled, isNodeVisible, setNodeEnabled, setNodeImage and setNodeVisibility all follow the same pattern. Each fetches nodeTypeMap.get(type), casts the result to Integer, calls intValue(), and passes the int to the matching method on recordTreeObject. The cast only makes sense if the map is treated as raw. Once nodeTypeMap is declared with NodeType keys and Integer values, which it probably is or is about to be, the cast is redundant. Calling intValue() directly on the lookup result is enough.

I am dropping the casts rather than restructuring the lookup, for example into a private helper that returns the int key. A helper would be tidier, but it would change six call sites in a way that goes beyond cleanup. The goal here is to let the generic types do the work without touching behaviour. Keeping the explicit intValue() call also keeps the failure mode identical. The comment on getNodeImage says a node type with no entry in nodeTypeMap throws a NullPointerException, and that stays true, because intValue() on a null result still throws. The null handling after isNodeEnabled and isNodeVisible is untouched: a missing stored state still counts as true, so those semantics hold as well.

The same cleanup applies to CubeDBRecordSelectorComponent. There, the value from getcachedDataBaseResultColumnTypes().get(x) is cast to Integer before being passed to setColumnType. That only compiles without the cast if getcachedDataBaseResultColumnTypes is declared to return a list of Integer, so its signature on the record selector probably needs checking or tightening. The declaration of nodeTypeMap in this class also has to carry its type parameters, or the new calls will not compile. Any code that fills the map with something other than Integer needs a look.

For tests, I would pin down that each getter and setter still reaches recordTreeObject with the same integer key for a mapped NodeType. I would also check that an unmapped NodeType still throws NullPointerException from getNodeImage, and that missing enabled or visible state still reads as true.